LevelFragment uses one-letter calls such as g, h, n, t, u and c where the standard fragment and adapter names belong: setting and reading arguments, getting the host activity, the resume and pause callbacks, and refreshing the adapter. Its comments also refer to t(). Nobody can tell from the code which lifecycle step reloads levels or restores sound. We want the fragment to use the normal Android names in both code and comments, with no change in behaviour. Then it reads like any other fragment, and lifecycle bugs around resume and pause are easy to see. The other fragments need the same cleanup.

Today LevelFragment builds itself in newInstance by passing a Bundle to g(args). In onCreateView it reads categoryId, parentCategoryId and progress back through h(). It hands n() to the GridLayoutManager, GameDatabase and LevelAdapter. t() sets the title on a MainActivity and calls loadLevels(). u() casts n() to AdsBillingActivity and turns sound back on. loadLevels ends with adapter.c(). From context, these are the arguments setter and getter, the activity getter, the resume and pause hooks, and notifyDataSetChanged. The names are unclear, and the comments repeat them ("reloaded ... on every t()", "Counterpart to GameFragment.t()").

The fix is to use setArguments, getArguments, getActivity, onResume, onPause and notifyDataSetChanged directly. I could keep the short names and add explaining comments, or add wrapper methods. Both leave two vocabularies and weaken what @Override tells us. With the standard names, the compiler checks that onResume and onPause really override the framework callbacks. Anyone reading knows exactly when the levels are reloaded and when sound is re-enabled. The comments have to change to match, including the cross-reference to GameFragment.onResume(), which turns sound off.

Behaviour should stay as it is, so I am keeping the existing edge cases as they are. getArguments() is dereferenced without a null check. That holds only because the fragment is expected to come from newInstance, which always sets all three keys. The default of 1 for progress matters only if that key is missing. The onPause cast to AdsBillingActivity stays unchecked, and the onResume title update stays guarded by an instanceof MainActivity check. In loadLevels the adapter is still created once, later calls pass new levels through setLevels, and the adapter is re-bound to the recycler view on every load because the view can be recreated.

This file cannot change alone. GameFragment, NavFragment and CategoryFragment use the same g/h/n/a/t/u calls, and their comments mention a() and t(), so they need the same renaming to onCreate, onResume and onPause. GameFragment's question lookup through MainActivity also needs checking against the current activity API. BaseFragment probably needs a look too, to confirm it doesn't itself define these one-letter methods in a way the renamed overrides would skip. LevelAdapter's refresh call should match the RecyclerView adapter API.

A test should check the visible behaviour. Arguments passed to newInstance should come back as categoryId, parentCategoryId and progress. Resuming the fragment in a MainActivity should set the choose_level title and reload levels from GameDatabase, so a result saved during a game shows on return. Pausing should call setSoundEnabled(true) on the host. A resume, pause, resume sequence should reuse the same adapter instance and still show the updated levels.